The message parsers, GetAllMsgStatusReq among them, read the wire stream through calls with opaque single-letter names such as O, y, Q, N and T. It is not clear which wire operation each one performs, so nobody can check the parsing logic. The parsing code should call the input-stream operations by their descriptive names, and parsing behaviour must stay exactly the same.

In GetAllMsgStatusReq the merge loop reads a tag with input.O() and stops on 0. On tag 10 it reads baseRequest_ with input.y(BaseReq.parser(), extensionRegistry) and merges it into any existing sub-builder. Tag 16 reads msgId_ with input.Q(), tag 26 reads sessionId_ with input.N(), and any other tag goes to input.T(tag), where false ends the loop. The tag arithmetic and the comments already say what each call must do. O is readTag, y is readMessage, Q is readUInt64 for a varint field, N is readStringRequireUtf8 for a string field, and T is skipField. I rename only the calls. The switch structure, the sub-builder merge and the done flag stay as they are.

The same letters appear in CheckBatchSendMsgAgainReq, ShareLiveStreamReq and PinMsgItemInfo, and probably in other generated messages too. I map them the same way everywhere. PinMsgItemInfo also uses o() for a varint bool, which becomes readBool. I still need to check that N really enforces UTF-8 rather than reading plain strings. ShareLiveStreamReq keeps a comment that names input.T, and it should now name skipField. A round-trip test should serialize each message and parse it back, checking for equal fields. It should also confirm that unknown fields are skipped and that repeated strings such as toUuid_ keep duplicates.